The list screens lose track of which page they are on. On the "my posts" lists for supply/demand posts and recruitment postings, after I tap "load more" and then publish something through the form, the reloaded list should start again from the newest posts, not from the page I had scrolled to. The home, supply/demand and recruitment lists should cache only their first page, and a failed pull-to-refresh should leave the shown rows in place.

My guess is that each list keeps a page counter that "load more" moves forward. Nothing resets it when the list is reloaded from scratch, whether after the form returns RESULT_OK or on a refresh. So the fresh request probably asks for the page I was on, and its rows then replace the list. The same counter is probably why the cache can end up holding a later page. A refresh that fails may also clear the adapter before it knows the request worked. I want every full reload to go back to page zero. Only page-zero results should be written to the cache, and the rows should be replaced only once new data has actually arrived. This matches the pull-down path, which already means "start over".

To test it, I seed eleven posts so there is a second page holding one row. In both edit_listgongqiu and edit_listzhaoping I load both pages, open the form and hand back the result with "myname" set to "1". The first row after that must be the newest title. This needs the recruitment seeding helper made reusable, and the pull-down gesture factored into a shared helper for the index list tests on cache and failed refresh.